The permission check screen no longer builds against the rest of the app. It still calls the status-bar helper, the check-row views and the battery helper by short, unreadable names, and it overrides a status-bar colour hook under a name the base activity may no longer use. Other screens are moving to the descriptive names in the same pass. This screen needs to compile again and behave exactly as before: same rows, same pass/fail outcomes, same risk counting, same spacer height and same bar colour. It should also read clearly enough that a maintainer can follow the check sequence.

Right now PermissionCheckActivity runs a chain of delayed checks over fifteen row views on its binding: identity card, health licence, deposit, photo, emergency contact, background restriction, GPS, location permission, battery optimisation, notifications, account, overlay, storage, media volume and voice volume. Each row is driven through calls like f(), b(boolean), c() and d(). The top spacer is sized with m_2.A(this). From these call sites alone I can't tell what any of them means. The screen also imports BatteryOptimizer from a bare util package and overrides getBarColorOverride().

The neighbouring screens are switching to descriptive names: ImmersionBar.getStatusBarHeight instead of m_2.A, and readable interfaces and packages elsewhere. So this activity has to follow or it stops resolving. I'll reference com.gyf.immersionbar.ImmersionBar and size the spacer with getStatusBarHeight(this). That matches what WebViewActivity and OrderAnalogActivity do for their placeholder views. BatteryOptimizer comes in from app.util, next to the MoneyFormatter import that already lives there. The colour hook becomes getStatusBarColor() and still returns 2131100535. I should confirm the base class declares it under that name, or the override annotation will fail.

For the row views I'm mapping each short name by its role at the call sites. c() is only called from resetAllChecks, so it becomes resetViews(). f() always starts a check, before the postDelayed where there is one, so it's showStatusOne(). b(boolean) reports pass or fail, so it's applyCheckVisibility(boolean). d() is only used in the delayed re-check for battery, notification and storage, so it's showStatusTwo(). I need to look at the row view class to make sure these names exist there with the same signatures and the same behaviour. I'm not inventing new methods; the view has to expose exactly these.

I'm doing a straight rename rather than wrapping the old calls in local helpers. Wrappers would keep the unclear names alive and split this screen from the others being updated.

Nothing else should move. The deposit check still compares getRegisterStatus() to RegisterStatusConstants.VALUES[5] with !=, and the existing comment notes that this is an identity comparison unless both sides are primitives. I'm leaving that condition untouched. The notification and account checks still call the true branch first, and increaseRiskCount stays on every failing branch. checkMediaVolume and checkVoiceVolume still pass unconditionally and set their OK text from the stream index times ten. checkState, riskCount and pendingAction are still reset the same way, and the scroll calls to FOCUS_UP and FOCUS_DOWN remain where they are.

A test should pin down this behaviour rather than the names. After a full run, every row ends in pass or fail, and riskCount equals the number of failing rows. The state only reaches 3 when riskCount is 0. Reset returns every row to its initial look, and the spacer height equals the status-bar height. The delayed re-check should switch the battery, notification and storage rows to their second status only when those conditions now hold. Getting a clean build across all the sibling screens is the first signal that the names line up.